Several query helpers in the SQL helper class leak database cursors. When a query returns a cursor that has no rows, that cursor is never closed, so empty lookups hold resources open. Every cursor these methods obtain should be closed whether or not it has data.

In each of these methods, the cursor is closed only inside the block guarded by `null != mCursor && mCursor.moveToFirst()`. Two methods iterate the rows there: the one that builds the keywords list and the one that builds the `mVideos` list. The third sets `status = true` in that block, and that is the existence check by id. If the cursor is non-null but empty, `moveToFirst()` returns false, the block is skipped, and the cursor is never closed. That leaks a cursor on every empty result, which is probably the common case for the existence check.

I'll move the close out of the guarded block. After it, I'll add a separate null check and close there, so the return values stay exactly as they are. A try/finally would also cover exceptions, but the simpler form matches the existing style, and these bodies don't look like they throw between the query and the close. The same pattern may exist in other methods or other helper classes, so those still need a look. A test should run each method against an empty table and check that the cursor ends up closed and the method returns an empty list or false. It should also check that populated results come back unchanged.